The order quotation binding class, like its siblings for order details and the offers list, has code-quality warnings. In setVariable a temporary variable is set to true and then returned. In executeBindings a local copy of mDirtyFlags is taken and never read. The onChangeIncludedError and onChangeIncludedToolbar parameters start with a capital letter, against Java naming conventions. I want these warnings gone and the names consistent, with no change in behaviour, so that real issues are easier to spot.

Right now setVariable assigns true to variableSet and returns it. Every id is reported as accepted, even though no variables are declared. Returning true directly gives the same result. In executeBindings the code copies mDirtyFlags into a local dirtyFlags under the lock, then zeroes the field, and nothing reads the copy afterwards. The only thing that matters is clearing the field under the lock, so that changes arriving later queue a new pass. I'll drop the local and reword the comment to say "clear" rather than "read and clear". The calls to executeBindingsOn for includedToolbar and includedError stay as they are and in the same order.

The parameter names IncludedError and IncludedToolbar become includedError and includedToolbar. These parameters are never used in the method bodies; the switch reads only fieldId. So the rename now shadows the fields of the same name but cannot change behaviour. The flag-mapping comment should use the new names so it stays in step. I'll apply the same cleanup to ActivityOrderDetailsBindingImpl and ActivityOffersListBindingImpl, which share these patterns. A test should check that setVariable still returns true for any id, that field id 0 on an include still marks the binding dirty, and that other ids return false.